Every place that stores preferences calls oddly named SharedPrefs writers such as putString2, putInt2 and putBoolean2. Next to getString and the other readers, the "2" suffix reads as a second variant that does not exist. I want callers across the app and tests to use plain putString, putInt and putBoolean, with the same stored values, so the preferences API reads consistently.

In BirthKidCallback, after a success code, the parsed KidsModel writes each non-null kid field (gender, nickname, date of birth, avatar URL) through putString2. Then it opens SettingActivity and finishes the activity. Why the writers carry a "2" is unclear. It does not mark a different behaviour that any caller depends on. The readers are already named getString, so the fix is to rename the writers to putString, putInt and putBoolean. I do not want to add aliases, because keeping both names would leave the confusing one in use. The null checks and the order of writes stay exactly as they are, and only the method name changes.

The rename touches every caller together. That includes PlanGeneraHelper, SnsCheckLoginCallback, DeviceUtils, UserBabyNameHintActivity and SettingActivityTest, and probably more places that I still need to look at, plus SharedPrefs itself. I also need to check that a plain putString or putInt does not already exist on SharedPrefs with different semantics, such as a different commit or apply behaviour, because a collision would quietly change the writes. The existing tests, for example logoutAsksThenLogsOut and the login setup in SettingActivityTest, should keep passing once they use the new names. That shows the values round-trip unchanged through getString.